The dealer-list fragment's click handler matches the update, delete and expand icons against IDs from the `com.paymoney.mobilerecharge` R class. That class probably no longer matches the app's resource namespace, which breaks the build. The handler must compile against the app's own resources and behave exactly as before.

In `onClick`, the `when` on `v?.id` compares against `com.paymoney.mobilerecharge.R.id.ivUpdate`, `ivDelete` and `ivMoreLess`. Newer code in the project imports `com.torvitia.communication.R`, so the generated R class probably lives under that package now, and the hard-coded old path no longer resolves. I could swap in the new fully qualified name, but that just moves the same brittleness. Using plain `R.id` lets the file's import or package decide. I need to check that this file resolves `R` to the app's class and not to `android.R`.

The branch bodies stay as they are: the `v.tag as Int` casts, the forced `id!!` on delete, and the expand toggle. The same qualified references appear in the distributor list, general list and gateway info screens and need the same treatment. A test should confirm the project builds and that tapping each row icon still opens its dialog or toggles the row.